The test helpers can only produce a photo file by answering a simulated camera intent. The new quiz tests need real JPEG images at chosen paths and sizes, for example image solutions, without any camera request. Tests should be able to write such photos directly.

The shared test helper class `App` answers a camera request like this. It checks that the intent is `MediaStore.ACTION_IMAGE_CAPTURE` and reads the output file from `EXTRA_OUTPUT`. It then writes a blank `BufferedImage` of the given width and height as a "jpg" with `ImageIO.write`, and delivers `RESULT_OK` to the activity. The image-writing step is buried inside that flow. A test that needs a picture file on disk, say to check an image solution shown in the quiz, has no way to create one without faking a camera intent.

I'm pulling the `ImageIO.write` call into its own package-level static helper that takes the file, width and height and throws `IOException`. The camera path will call it, so its behaviour stays the same. I'm not copying the one-liner into each test, because the image type and format should stay the same everywhere. The new quiz tests can then create photos directly and compare the shown bitmap's size against them.